The reminder popup keeps a sparse array of strings that it hands to its list adapter, but the array is called "category names" everywhere: the public field, the constructor and `show`. The strings are really logo URLs. The misleading name invites callers to pass the wrong data and makes the code hard to follow. Every place that names this data should say what it holds, and the popup's behaviour must stay exactly the same.

Today `ReminderPopup` stores a `SparseArray<String>` in the public field `categoryNames`, set from the constructor. `show` accepts a second array and uses it only when the stored one is null or has `size() < 1`, and it keeps that array for later calls. The stored array then goes to `adapter.setReminders` together with the events. The adapter probably uses these strings as logo image addresses, not as display names, so the name is simply wrong. I am renaming the field, both parameters and the comment in `show` to say logo URLs. I prefer this to adding a second field or reworking the adapter, because neither the data nor the precedence logic is wrong. Only the naming is.

There is one trap. Once renamed, the parameter of `show` has the same name as the field and shadows it. The null/empty check and the assignment must keep the `this.` qualifier on the field side. Without it, the argument would be checked against itself and would never replace a null or empty stored array. The field is public, so I still need to search the project for outside uses of `categoryNames`. A test should pin down the precedence rules. A non-empty constructor array wins over the argument. A null or empty one is replaced by the argument, and that argument is kept for the next `show`.